The door controls in the live-view toolbar read a door's state through methods whose names describe something else. The magnet state is read as "visible", the lock state as "enabled", the keep-open and keep-closed policies as "expanded" and "selectable", and the policy code as a "child count". Anyone maintaining the door status and lock icon logic has to keep this translation in their head, which makes mistakes easy. The door state should be readable under names that say what it means. What the toolbar shows and does must not change.

In the presenter, the door status is built from the current control cast to CameraGroup. For a barrier door, isEnabled picks BARRIOR_OPEN or BARRIOR_CLOSE. Otherwise isVisible chooses the MAGIC_ON or MAGIC_OFF pair, and isEnabled chooses LOCK_ON or LOCK_OFF within it. getDoorId returns getChildCount. The lock icon uses !isEnabled together with isSelectable or isExpanded. Door's implementations show what these really read: isVisible compares status slot 0 to the magnet OPEN value, and isEnabled compares slot 1 to UNLOCK. isExpanded and isSelectable test the policy slot against KEEP_OPEN and KEEP_CLOSE, and getChildCount returns the raw policy code. The names are the whole problem; the logic is fine.

I'll rename the CameraGroup members to isMagnetOpen, isUnlocked, isKeepOpen, isKeepClosed and getDoorPolicy, and update every caller. That covers Door, DoorStatusResolver, DoorDetailViewModule and this presenter. Door's CameraResource overrides get the same cleanup, for example isRecording becoming isOnline. Every implementer and caller in the project has to move together. Keeping the old names as aliases would leave the confusing vocabulary around. Casting to Door everywhere, as DoorStatusResolver already does, would tie the presenter to the concrete class for no gain. getDoorId returns the policy code despite its name, which is unclear and worth its own look. For now I keep its behaviour unchanged.

The risk is a rename that quietly swaps meanings, for example lock for magnet. Door.isUnlocked reads slot 1 through DOOR_POLICY.SLEEP.getValue(), so that constant's value still decides which slot is read. A test should pin the mapping. Magnet open with unlocked gives MAGIC_ON_LOCK_ON, and closed with locked gives MAGIC_OFF_LOCK_OFF. A barrier door gives BARRIOR_OPEN or BARRIOR_CLOSE from the lock state alone. A locked keep-closed door gets the keep-closed icon, and an unlocked keep-open door gets the keep-open icon.